If a dimension field on the main screen (for example the window area) or the People field on the second screen holds text that isn't a number, such as a lone "." or "-", the calculate button crashes the app. Blank fields already count as zero. Other non-numeric text should bring up the "Error!" dialog instead.

Today both screens rewrite an empty field as "0" and then call Double.parseDouble on each field's text. Anything the numeric keyboard lets through that isn't a number, like "." or "-", makes parseDouble throw NumberFormatException, and nothing catches it. The comment in CalcAir even says so. In MainActivity I wrap the three parses in a try and, on NumberFormatException, call the existing Error() and return. That reuses the "Please Enter All Values for Room Dimensions..!" dialog. CalcAir's Error() is an empty stub, so I fill it in. It sets the Error flag and shows an "Error!" dialog asking for numbers for People, Equipment and Lighting. I also update the comment there.

The tests should pin down the dimensions case, with length "4", width "3" and window area ".", where room() yields null and the dimensions error appears. They should also pin down People set to "-", which must show an Error! dialog naming People, Equipment and Lighting. That extends the blank-field test, so I rename it.